The fragments still go through `getFragment2()`, an unclear name, to hand themselves to `AppServiceFacade.loadCurrentUser`. Give this hook a plain, readable name throughout, so the fragment code is easier to follow and matches the cleaner naming used elsewhere in the app.

In `TurnIntoFragment`, `onResume` reloads the current user through `AppServiceFacade.loadCurrentUser(false, getFragment2(), ...)`. The callback then writes the cash balance into `balanceText`. The fragment overrides `getFragment2()` to return itself. The name says nothing about its role, and the `2` suffix is unclear. It is a protected hook declared on `BaseFragment`, so renaming it in one subclass alone would break the `@Override`.

I rename it to `getFragment()` here and at the call site. The same rename has to land in `BaseFragment` and in every subclass that overrides or calls it. That includes `RechargeSuccessWindow`, `NewComerIndexFragment` and `EnterMonthFragment`, and probably others, so I still need to search the project for every remaining reference. Keeping the same signature and return value means behaviour does not change. I considered adding a new method and keeping the old one as a delegate, but that would leave two names for one hook. A compile of every `BaseFragment` subclass is the real check here. Beyond that, a test only needs to confirm that resuming still refreshes the balance text.